The friend module's black list handling has fallen out of step with the libraries it depends on. The protocol helper now hands out sequence ids differently, the unsigned-long utility has a new name, the "fetched" state of list containers is queried differently, and user info exposes age through a different accessor. The black list code needs to follow all of these. The friend service also needs three black list operations it cannot offer today: fetching one page of blocked users with their profiles straight from the server, adding a user, and removing a user. Without them, blocking cannot be managed from the app.

Today BlackListManager keeps a private cache of blocked uids, mBlackList, which is filled page by page through fetch. isBlackList answers from that cache with a linear scan once the container reports it has fetched. If it has not, it sends a PCS_CheckIsBlackReq. Every request takes its sequence id from ProtoSourceHelper.getInstance().nextSeqId. The check request widens that id with LongUtil.intToUnsignedLong, because its seqId field is a Long. isBlackList reads isFetched as a property. When profiles are merged into the list, age comes from userInfo.actualAge. All four of those access points have moved in the code this file depends on. The sequence id now comes from ProtoSourceHelper.getNextSeqId(). The utility is now UnsignedLongUtil. isFetched() is a function on the container. Age comes from getActualAge(). FriendListManager is being brought in line the same way, so I follow its pattern. In the check request I keep the unsigned widening and only change the class it comes from.

The bigger need is the operations the service exposes. fetch feeds the cache, and it clears mBlackList when it starts over. I don't want a caller paging through a settings screen to wipe or reshape the cache that isBlackList relies on. So I add a separate getBlackList(index, pageSize, callback). It builds its own PCS_GetBlackListReq and hands the response to the existing GetBlackListCallback, which already merges the users' profiles into the result. It never touches mBlackList. It narrows index and pageSize with toShort, exactly as fetch does, so values above the Short range wrap the same way in both paths.

For adding and removing, the only difference between the two requests is the op byte. I add one private updateBlackList(uid, op, callback) that builds a PCS_UpdateBlackListReq. It sets a fresh sequence id, the uid, and either PCS_UpdateBlackListReq.Op.OP_ADD or OP_REMOVE, then sends it. moveInToBlackList and moveOutOfBlackList wrap the caller's IBlackListUpdateCallback in MoveInToBlackListCallback and MoveOutOfBlackListCallback. Both are typed as RequestUICallback of PCS_UpdateBlackListRsp. Whether those callbacks also update mBlackList after a successful add or remove still needs a look. If they don't, isBlackList could answer from a stale cache until the next full fetch.

I also widen mBlackList from private to public. Other code in the module probably needs to read the cached uids directly. I should check who reads it, and confirm that nobody writes to it from outside.

Beyond this file, FriendImpl now implements FriendService. It calls handleLinkConnect() on both managers when the link reconnects, instead of the old pull methods. That method has to exist for BlackListManager as well, either here or on the shared container, and I need to confirm where it lives. FriendImpl also passes the new black list calls through to these manager methods, so the service interface and the callback types IBlackListCallback and IBlackListUpdateCallback must agree with the signatures I use.

Tests should pin down several behaviours:
- moveInToBlackList sends an update request carrying the given uid with OP_ADD, and moveOutOfBlackList sends OP_REMOVE.
- getBlackList sends the requested index and page size and leaves mBlackList unchanged.
- Once fetched, isBlackList returns true for a cached uid without sending a check request.
- Before fetching, isBlackList sends a check request whose seqId is the unsigned widening of the next sequence id, so a negative int becomes a large positive Long.